When a web sign-in comes back into the app for an account that must confirm a code before signing in, the flow stalls. The code is texted to the user's phone and a code link is opened for a result, but the screen it reaches has no case for the sign-in code. It probably falls through to a default instead of asking for the code. The user should land on the code confirmation screen, enter the texted code, set up a smart OTP, and reach the main screen. The account screen should then finish once the result comes back.

Today the login activity handles the redirect carrying an access token. For a user whose backend record needs a code before sign-in, it sends the SMS and starts the code link for a result. The system resolves that link to RoutingActivity, which opens MultiPurposeActivity and forwards the result. MultiPurposeActivity switches on the navigation target, and there is no branch for the sign-in code. It drops into `else -> Unit`. So nothing sends it to confirmOTPFragment, and the user never sees the place to type the code they were just texted.

The fix belongs in MultiPurposeActivity. I'll add a `NavigationTarget.OTP` case that calls `showFragment` with `startDestination = R.id.confirmOTPFragment` and passes `intent.extras` through as the argument, then returns. The fragment reads the phone and token from the link's extras, so handing over the whole bundle keeps MultiPurposeActivity from needing to know those keys. I could instead special-case this inside RoutingActivity, or have the login screen start MultiPurposeActivity directly. But the link has to resolve to RoutingActivity like the other deep links do, and the result has to flow back to the caller. Keeping the routing generic and adding one target is the smallest change. Whoever builds the link, probably LoginFragment, still needs a look to confirm it sets the OTP target and the extras the fragment expects.

After the code is confirmed, the flow should move to createSmartOTPFragment4 and then confirmSmartOtpFragment4. Once the PIN is entered twice, the activity finishes, `has_smart_otp` is stored, and MainActivity is started. The result then travels back through the routing layer to the account activity, which must finish on receiving it. Otherwise the user could navigate back into a stale login screen. I need to check that RoutingActivity really forwards the result rather than swallowing it.

The test in LoginJobsTest pins the whole chain down. It seeds a user with `otpBeforeSignIn = true` and feeds AccountActivity the redirect. Then it checks that the last outbox message went to that user's number. It asserts the started link resolves to RoutingActivity through the package manager, not by constructing it by hand, so the manifest filter is covered too. From there it builds RoutingActivity with the account as its caller and follows its next started activity into MultiPurposeActivity, where the destination must be confirmOTPFragment. It types the texted code, then "2468" twice, settling between steps. At the end it asserts the smart OTP pref, that the next screen is MainActivity, and that the account finishes after `receiveResult` with the screen's result code and intent. A small `type` helper avoids repeating the fill-and-click steps.